Several list adapters, including TaskActionFeedbackAdapter, accept only a non-null list, so callers that hold a nullable list have to convert it first. The adapters should accept a null list. Their view holders should fail immediately and visibly if an expected child view is missing from the item layout.

Today TaskActionFeedbackAdapter declares its list parameter as a non-null List<TaskActionFeedbackDto> and passes it to RecyclerAdapter. Its ActionFeedbackViewHolder assigns findViewById results for tv_title, tv_time and tv_action_address straight into TextView properties using inferred type arguments. The same pattern appears in the defense team, defense type and person-selection adapters, while the apply-record and approve adapters take a non-null MutableList and already call findViewById with explicit type arguments. I mean to make the constructor parameter nullable in all of them so call sites can pass a nullable list directly. That is probably only valid if RecyclerAdapter already accepts a nullable list, and I still need to confirm that. How the base handles a null list, presumably as empty, also needs a look.

For the view holders, I'll give each findViewById an explicit type argument and add !!. A missing id then throws during holder construction instead of surfacing later as a null. The alternatives, a nullable property or a silent fallback, would only hide a layout mismatch. Tests should check two things: the adapter accepts a null list, and inflating the real item layout builds the holder without throwing.